The notification details view's accessor names don't match what they return. getMessageText returns the language extra, getSubject returns the settings category, getSenderName returns the typed reply, getAuthorName returns the user's email, getUnreadCount returns the notification ID, isInputValid means "NOTIFICATION_ID was present", and setSendEnabled actually shows or hides the reply input. The presenter reads as if it sends a sender's name as the message. Each accessor should be named for what it returns or does, so the reply and location flows can be read and changed safely. Behaviour must stay the same.

Today the presenter works only because the wrong names are wired together consistently. onReplyNotificationClicked passes getSenderName(), which is really the edit text, into sendReplyNotification. That method calls its parameter senderName, sets the notification email from getAuthorName(), which is really the user's email, and escapes the "sender name" as the message. onActivityCreated branches on isInputValid(), which only reports whether NOTIFICATION_ID was in the extras. It uses getSubject() as the tag, and that is the settings category. The location path hands getMessageText(), actually the language, to LookingForYouHelper. The activity already carries comments explaining what several of the methods really return. That shows the names have drifted and readers have to rely on those comments.

I'd rather rename the interface methods than add more comments. A comment can't stop someone calling getMessageText() expecting the typed text. So I'll rename them to getLanguage, getSettingsCategory, getMessageText for the edit text, getUserEmail, getNotificationId, hasNotificationId and setReplyVisible. The display getters also get honest names: getNotificationMessage, getRelativeTime, and getAuthorName for what getDateText returns. In the presenter, the sendReplyNotification parameter becomes message, and the class doc names getSettingsCategory.

The trap is that two names get reused with a new meaning. getMessageText moves from language to edit text, and getAuthorName moves from email to author name. A caller I miss would still compile but quietly get a different value. So I have to update every caller at once: the presenter, the activity, and the binding implementation. The binding currently reads getTimestampText, getStatusText and getDateText for its three texts. The layout XML that drives that binding probably references these getters too and still needs a look. I also need to search for any other implementers of NotificationDetailsView or users of the old names. Nothing else should change. The blank-message failure dialog, the GONE/VISIBLE toggling, and the two tags that enable the reply ("NotificationMessage" and "LookingForYou_PushNotification") all stay as they are.

A presenter test with a mocked view should cover the wiring the rename could break. The language, not the message, should reach LookingForYouHelper. The notification email should come from getUserEmail. The message should come from getMessageText, and a blank message should show the failure dialog and send nothing. setReplyVisible(true) should be called for those two tags. Without a notification ID, setReplyVisible(false) should be called and the open-from-list event recorded. For the binding, a check that the three texts come from getNotificationMessage, getRelativeTime and getAuthorName would catch the reused-name mix-up.